AutoFiller calls CellFormulaEngine methods under the old names toRanges and resolveValue, and the engine no longer offers those names. The engine's public methods have been settled, and the other callers are moving to them at the same time. Until AutoFiller catches up, it fails to compile. Range extraction and value resolution during autofill have to keep working.

AutoFiller uses CellFormulaEngine in three places. It calls toRanges to turn a parsed FormulaValue into RangeArea[] for the current cell. It calls resolveValue twice to compute a FormulaValue's result at a given row and column: once after computeFlagged, where the result is stored back with setResult, and once to produce the fill value. The engine is being settled on one method name per operation. The other callers show rangesOf for range extraction, replacing the earlier getRangeAreas and getAreas names, and recalc in place of evaluate. I take cellValue to be the name for resolving a cell value. The argument lists stay as they are, so only the names change.

I am not adding a local wrapper or alias to keep the old names. That would leave two vocabularies in use, which is what the renaming removes. I will still check that rangesOf and cellValue have the same return types and null behaviour as before, because the null check in the range path depends on that. Beyond compiling, a test should check that autofilling a formula produces the same ranges and resolved values it did before the rename.